When the stored user is logged in at app start, or logs in later, nothing fetches the user's full app configuration. Login notification only checks whether someone is logged in and then stops. After login, the complete config should be loaded so user-dependent settings are current.

Right now UserManager.notifyLogin(reason) returns early when isLoggedIn() is false, and otherwise it does nothing. The "auto" call at start and any real login therefore leave the config layer with whatever it loaded before login. The new config2 package has an AppConfigManager that can take a login hook, so the simplest fix is to call AppConfigManager.onLogin() right after the logged-in guard. I'd rather have this than make the config manager subscribe to login events on its own, because notifyLogin is already the single point where login is announced. The guard also keeps a logged-out start from requesting the full config.

Other callers that used AppConfigManager.instance.configs have to move to the new object API. SettingsProvider now reads prodConstantConfig and testConstantConfig. The new test covers module config fetched from the server and cached under "pref_key_config_v3_module_config". A further check should confirm that notifyLogin triggers the fetch only when a user is logged in.